The RBMK boiler and outgasser columns have fluid tanks, but pipes, pumps and other fluid machines cannot reach those tanks. You cannot feed water into a boiler or pull steam or gas out of an outgasser from outside. Both columns should expose their tanks to neighbouring fluid blocks at the ports each column kind names, so they can be plumbed into a reactor setup.

At the moment the fluid capability registrations give handlers for the algae film, the machine dummy and the other machines listed there, but neither RBMK_BOILER nor RBMK_OUTGASSER has one. Neighbours asking for Capabilities.FluidHandler.BLOCK at those columns get nothing back. The shared RBMK column class already offers its tanks through RbmkFluidHandler, at the ports its kind names. So I only need to register both block entity types and hand the query to their fluidHandler method. That method takes a position and a side, the same shape the dummy path uses when a footprint cell forwards to its core. Here the column answers for itself, so I pass its own getBlockPos() rather than going through dummyHandler.

The side may be null, so I need to check what fluidHandler returns for a null side. I also need to check how it handles a side that is not one of the named ports, probably by returning null. I will add a line to the file's header comment. A test should show that a port side hands out the tank, that a non-port side does not, and that water inserted into the boiler actually lands in its water tank.